Pushing a task to the box misbehaves in several ways. On the first push, the box load check runs before the saved settings are read from MMKV, so it asks whatever box address the field starts with instead of the configured one. The load check also ignores how busy the box already is and compares only the new stream against the maximum. Transcoding crashes on a file name without a dot. The service probe leaves its HTTP response open. Pushes should go to the configured box, respect its current load, and accept any file name.

Today handlerPushExecute calls checkBoxLoad first and only calls initViewConfig inside the success path, right before checkService. So the load check uses boxIp as it stood at that moment, which on the first call is its initial value, not the configured box. I will move initViewConfig to the top of handlerPushExecute so settings come from MMKV before anything talks to the box. I won't add a lazy-load guard inside checkBoxLoad, because other steps after it, such as checkService, probably also read those settings, and one early load covers all of them. Whether initViewConfig can safely run on every call still needs a look, but it already ran once per successful push.

In the load check, expectLoad is the integer pixel ratio against 1080p, so anything below 1080p gives 0. The comparison expectLoad <= maxload passes no matter what the box already carries. Comparing against maxload - load accounts for the load the box reports. A box over its maximum then rejects even a sub-1080p stream, since 0 is not below a negative value. That is the intended outcome.

In updateVideoExecute, lastIndexOf returns -1 for a dotless name and substring(0, -1) throws. I'll keep the whole name as the prefix in that case instead of failing the task. The version probe in checkService runs execute() and reads the code but never closes the response. Wrapping it in use closes it while still returning code == 200. Tests should cover a dotless file name producing a prefix equal to the name with spaces removed, and a box whose load already exceeds maxload rejecting a small stream. They should also check that a fresh first call queries the configured boxIp.